The order summary page misbehaves in several ways. It can crash when it becomes visible before its view exists. After the summary is reset, the old rows stay on screen. MDR orders show the spot discount rows even though MDR should never show them. Deleting one summary row wipes every matching SMSales record for that store, project, user, sales type and basepack, including records from other tickets, other days and already-submitted rows. The background load also touches the shown list off the main thread, and a failed query blanks the summary. Each action should affect only what the user is looking at.

setUserVisibleHint calls initVals and setupSpinner whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run, and both methods almost certainly touch views. I will also require getView() to be non-null. When the view is missing, skipping the refresh is fine, because the normal creation path probably builds the configuration and spinner anyway. That still needs a quick look to confirm.

In the reset branch, the code builds a new VanOrderSummaryAdapter over an empty list and calls notifyDataSetChanged on it, but never attaches it to rvOrderSummary. The RecyclerView keeps the old adapter, so the old rows stay visible. The fix is to call setAdapter on rvOrderSummary before notifying.

The spot discount block carries a comment saying it runs after the MDR hiding in initVals. Because it runs afterwards, isSpotDiscountNeeded on its own turns both llSpotdiscount and llSpotDiscount back on, which undoes the MDR rule. I will make the condition require isSpotDiscountNeeded and a salesType that is not "MDR", and update the comment to match. That way the rule holds no matter what order the calls happen in. I am assuming salesType is always set by this point, and I still need to check that, since equalsIgnoreCase on a null value would throw.

The delete where-clause matches storecode, projectid, userid, salestype and basepackcode only. That is far too broad. I will add ticketno from the row being deleted, limit the match to status '0', and add Date(responsedate)=date('now','localtime'). That matches how I expect today's open rows to be recorded, though the column names and the status value should be checked against the SMSales schema. One edge case needs watching: if obj.ticketNo is null, the quote helper has to produce something that still matches the stored value, otherwise the delete silently removes nothing.

AsyncLoadData currently clears frag.orderSummaryList and reassigns it inside doInBackground. That mutates the list the adapter is showing from a worker thread. If getSalesdata throws, the list stays empty. I will store the query result in a field on the task and apply it in onPostExecute. There I clear the old list, notify the existing adapter so it drops its stale rows, then swap in the result and call setupRecyclerview only when the result is non-empty. Clearing and notifying before the swap matters because the adapter probably holds a reference to the old list object. Both methods also return early when the WeakReference has been cleared. onPostExecute additionally returns early when the result is null, which happens when the query threw, so a failure keeps the current summary. An empty but successful result still empties the displayed list, while the totals stay as they were. I will correct the comments to describe this.

Tests should cover several cases. Making the fragment visible before its view exists must not crash. A reset must leave the RecyclerView empty. MDR must hide both spot discount rows even when spot discount is enabled, while other sales types still show them. Deleting a row must leave rows from another ticket, another date, or with a non-zero status untouched. A load that throws must keep the existing list. A load that returns nothing must clear the displayed rows.